Several card operations in CardTransactions give wrong results. If the card is pulled out mid-session, reads still return the last card's data instead of nothing. Short responses are zero-padded to the wrong length rather than to 16 characters. The outcome of the VERIFY CHV step is discarded, so the PIN result has no effect. The transaction file is always created and read under one fixed ID and size, whatever the caller passes. The fingerprint library handle also lingers after it is closed. Each of these should follow what the card and the caller actually say.

Both executeAPDU overloads clear recvStr only after cardChannel.transmit returns, and never clear recvByteArr. If transmit throws because the card is gone, both fields still hold the previous response, and callers such as readPersonalFile pass stale data back as if it came from the card. I'll reset recvStr to "" and recvByteArr to an empty array before transmit, so a CardException leaves both empty. CardTrans has the same two overloads with the same ordering and needs the same fix, along with its doc comment. A test should read the personal file, delete the simulated card, and expect "" from both classes.

The padding helper is meant to pad recvStr to 16 characters when it is shorter. Today the loop runs from 0 to recvStr.length(), so it appends as many zeros as there are characters, and the result is only 16 long by accident. Running the loop from recvStr.length() up to 16 gives exactly 16 characters. CardTrans has the same loop and needs the same fix. In the VERIFY CHV case, AppCPIN is taken from executeAPDU and then overwritten with true just after. I'll drop that assignment so the card's status is what counts. In the fingerprint match I'll set jfpLib to null in the finally block after close, so a later call can't reuse a closed handle.

The transaction-file path ignores its fTrans and lTrans parameters. Creation hard-codes "10F1" and "0BB8" and selects "10F1", and readTxnFile reads "10F1" no matter what it is given. The parameters are already in scope, so passing them through is the direct fix, and it's better than keeping the literals as defaults. The "FA" and "01" arguments stay as they are. A test should create the transaction file under a non-default ID and confirm it is found there. I should also check whether any caller depended on the fixed ID.